The medical history screen misbehaves when there is no current selected item: it still tries to sync the selection state. Separately, every call to get the selected IDs appends the current IDs again to a shared list, so the list keeps growing with duplicates. Each call should return exactly the current selection.

In the refresh path of MedicalHistoryPresenter, syncSelection(isCurrentSelected()) runs unconditionally, even when getSelectedData() is null. isCurrentSelected probably depends on that data, so with nothing loaded it either fails or syncs a meaningless state. I'll guard only that call with a null check. showMedicalData and updateEmptyState still run as before, so the view keeps showing the list and the empty state. Returning early would skip those updates, which is why I'm not doing it.

getSelectedIds hands back the shared list from getSelectedIdList() and adds to it on every call, so repeated calls pile up duplicate ids. I'll clear that list at the start of each call. Clearing before the empty check also drops stale ids when the selection becomes empty. In that case the method still returns the immutable Collections.emptyList(). The Javadoc needs updating to say the list is refilled on each call. Tests should check that calling getSelectedIds twice returns the same ids without duplicates, that emptying the selection clears the shared list, and that a refresh with null selected data does not call syncSelection but still updates the view.